The visitor listener should rebuild a visitor's short name when it still holds the default "lastname firstname" value the user typed. Today it misses that case: a visitor saved as gianni / d'ANGELO with short name "d'ANGELO gianni" keeps that raw short name instead of getting "D'Angelo G.". The identifier prefix should also come from the company name with its whitespace trimmed.

Right now the listener normalises both names with uniformaNomi and writes them back onto the visitor straight away. Only after that does it build compareName from newLastname and newFirstname, cut to 40 characters, and check the short name against it. So only a short name that is already in normalised form counts as the default. A short name holding the raw default, like "d'ANGELO gianni", no longer matches and is left alone. My fix is to build compareName from visitor.getLastname() and visitor.getFirstname() while they still hold the entered values, and to call setFirstname and setLastname only after the short-name block. The rebuild itself should still work from the normalised locals, which is probably how the test gets "D'Angelo G.". I prefer moving the setters to adding a second raw-name comparison, because the lines are short and it keeps one rule: the default is what the user typed. VisitorListener has the same ordering and needs the same reordering, with its comment updated.

The identifier prefix has a smaller mismatch. The guard checks that company.trim() has at least four characters, but the code then appends company.substring(0, 4) from the untrimmed string, so leading spaces can end up in the prefix. I will take the four characters from the trimmed name in both listeners. The Saipem and Eni tests should use "d'ANGELO gianni" as the short name and pin the result to "D'Angelo G.".